The file explorer is being moved into its own navigation destinations, one per folder, with each screen's lifecycle handling its setup and refreshes. Right now its view model refreshes on its own the moment it is built. The home screen's display event also has no source tied to this screen's resume. The explorer should refresh when its screen asks for it. Each resume of the home screen should record a display event with the storage figures known at that time.

Right now the FileExplorerViewModel's init block starts collecting repository content for the current pointer through flatMapLatest into rawEntries. It then calls refresh() immediately. The new stateful FileExplorerScreen, though, routes the lifecycle through HandleLifecycleEvent, giving it viewModel::initialise, viewModel::refresh and viewModel::trackOnResume. If the constructor also refreshes, the first display probably triggers a duplicate load. I want the constructor to only wire up observation and leave the timing to the screen. Before relying on this, I still need to check that HandleLifecycleEvent really calls onRefresh on the first start, so that a new folder is not left unloaded.

The screen wants a method to call on resume for tracking. I'll add trackOnResume next to the other track helpers. It sends Event.DisplayMainScreen with availableSpaceAmountInBytes and usedSpaceAmountInBytes read from uiState.value at call time, so the values may still be empty or stale. It runs under its own OnResumeTrackingHandler, which likely needs to be defined alongside the existing handlers. Tests should check two things: building the view model alone does not refresh, and trackOnResume sends the event with the current state's figures.